Handlers built on the signed-request answer class currently have to override one-letter hooks (Q for success, E for failure, r for finish, s for progress, t for retry, u for start) instead of the library's own callbacks. The names say nothing about what they do, are easy to mix up, and add a layer of forwarding for no benefit. Handlers should override the standard JsonHttpResponseHandler callbacks directly, with the existing top-up and JSON handlers behaving as before.

Today ResponseCallback overrides onSuccess(JSONObject), the string onFailure, onFinish, onProgress, onRetry and onStart. Each one only forwards to an empty public method with a one-letter name, and subclasses override those. That layer can go, and subclasses can override the real callbacks. Renaming the short methods to clearer names would keep the pointless indirection. Most of the forwarding overrides can simply be deleted, so the library's own behaviour applies. The string-form onFailure is the exception. JsonHttpResponseHandler's version would parse the failure body on a new thread and pass it on to onFailure(int, Header[], Throwable, JSONObject). The old override replaced that with a call to E, which did nothing. To keep failures ending at this method unless a subclass overrides it, I keep an empty override and add a comment explaining why. The JSONObject import then becomes unused.

Every subclass has to move to the real names. In TopUpFragment's anonymous handler, t becomes onRetry, Q becomes onSuccess(JSONObject), E becomes onFailure, u becomes onStart and r becomes onFinish, and the super calls change to match. JsonResponseHandler's Q becomes onSuccess. Any other subclass still using the short names would silently stop being called, so I need to search the project for overrides of Q, E, r, s, t and u. A test should check that a subclass's onSuccess gets the parsed JSON, that a transport failure reaches the overridden string onFailure with its status code, and that onStart and onFinish still show and dismiss the loading dialog.